The change-approval signing screen in the change module does not build against the current libraries and resources. Its view bindings and click bindings point at a generated resource class this module can no longer reach. Several Glide and FragmentManager calls use short, unclear method and field names that the public APIs don't offer. It also posts through an event bus class that isn't the one in use.

The screen should compile again and behave as before. The signature image should load without caching, a successful submit should navigate back to the change list or close, and listeners should still get the approval refresh event.

Today the fragment binds its views and click handlers through R2.id constants. It configures Glide with RequestOptions().d(true) and DiskCacheStrategy.b, and it checks the back stack with fm.f(), fm.a(name, 0) and fm.a(id). After a successful submit it posts ApprovalRefreshEvent through AppEventBus. These names are unclear and don't match the Glide or support FragmentManager APIs I know, so I'm treating them as the build breakage rather than as intentional helpers. The submit flow behind them is simple. If the back stack is short, the fragment finishes the activity. Otherwise it pops back to ProjectChangeV2Fragment and resets the title bar. Either way it then posts the refresh event.

The unclear calls map cleanly onto real methods. Passing true to d, next to a disk cache strategy, reads as skipMemoryCache(true), and the strategy is most plausibly DiskCacheStrategy.NONE. A signature image loaded from a local file or a freshly returned URL should never come from a stale cache, because a re-signed image probably reuses the same path. On the FragmentManager, the count compared against 2 is getBackStackEntryCount(). The two-argument call with a class name and 0 is popBackStack(name, 0), which pops down to that entry but not inclusive. The lookup by container id is findFragmentById. I'll keep the `<= 2` threshold and the flag value exactly as they are, so navigation doesn't shift.

For bindings, ButterKnife annotations need compile-time constants. That is why R2 existed: R fields in a library module aren't final. I can't just switch to R.id. I'll bind through a constants holder in this module, ResourceIds.Id, whose values must equal the real R.id values. The onClick body still compares view.getId() against R.id.fg_project_change_approval_success_ll and the others, so any mismatch between the holder and R would make clicks silently fall through. The holder and the resources it mirrors are the part I need to check most carefully.

Three bindings don't keep their names: the remark field, the signature image and the signature button. In the current layout these ids are probably edit_volume_room_et_remark, autograph_image and signature_go_btn. I need to confirm that against the layout this fragment actually inflates. Otherwise ButterKnife will throw at bind time for a missing required view, or worse, bind a view of the wrong type. The fully qualified reference to com.alteza.resources.R.id.content stays, and that id also needs to exist where the title bar lookup expects it.

The event bus swap only renames the class. EventBus.getDefault().post(event) should reach the same subscribers, provided they register on that same bus. The subscribers for ApprovalRefreshEvent still need a look to make sure none of them stays on the old bus. The other files in this module that used R2 or AppEventBus need the same treatment, and the ResourceIds class has to be added or extended with every id referenced here.

For testing, I want to pin down these behaviours:
- Each annotated view binds to a non-null view of the declared type.
- Tapping each of the six click targets takes the matching branch in onClick.
- A returned signature_url shows the image, hides the button, and reloads even when the same path is returned twice.
- On submit with one or two back-stack entries the activity finishes. With more entries it pops to ProjectChangeV2Fragment and leaves it on top.
- In both branches an ApprovalRefreshEvent reaches a registered subscriber.